On the recording detail screen, choosing rename from the more-options sheet does not give the user a way to type a new name. The option should open a rename dialog prefilled with the recording's current name. An empty name must be refused, with the "rename failed" error message shown. A valid name must be saved to the stored record. Renaming must not disturb anything else on the record, in particular its saved labels/time marks. Without this, users cannot rename a recording from the detail view at all.

In DetailActivity the no-argument onRecordSaved() has an empty body. The rename flow probably runs through the presenter's renameRecordClick, which hands the record back to the view through the three-argument onRecordSaved(name, id, format). I need to check that path. On this screen nothing answers that callback with a dialog, so tapping the first option in the BottomSheetItemFragment leads nowhere. The fix is to implement that overload. It calls AndroidUtils.showRenameDialog with the current name, a CallbackDispatcher carrying the name, id and format, and a NavigationClickListener. That follows the pattern the records list probably already uses.

I am reusing the shared dialog and dispatcher instead of building a separate dialog inside DetailActivity. That way validation and persistence stay in one place. The empty-name rejection and the error_rename_failed message probably come from there already. The dispatcher path still needs a look. Saving the new name must not overwrite other record fields, and the listTime string holding the label marks is the field I most want to protect. The failure message goes through showError, which raises a long Toast on the application context, so the test can read it back.

The Robolectric test creates a record whose listTime is "00:02,00:09" and opens the detail activity. It then runs the flow twice. Each time it clicks moreButton, waits for the sheet fragment, and clicks its firstOptionView. It takes the latest AlertDialog, writes into the EditText that is the first child of the dialog's LinearLayout, and presses the positive button. The first pass uses an empty string and must produce the error_rename_failed toast. The second pass uses "renamed memo". The test then waits until the repository's record has the new name and asserts that listTime is unchanged. The test depends on firstOptionView being reachable and on the dialog layout order, so I need to confirm both hold.